The Robolectric test classes each carry their own copies of the same small helpers: logging in a test account, clicking a view and letting the main looper settle, reading a TextView's text, and building a Bundle of extras from key/value pairs. The periodical tests have a private login helper that does the same thing as the login other suites already call. The copies can drift apart. Tests should share one version of each helper, so every suite logs in, taps, reads text and builds extras the same way. The behaviour of the tests should stay the same.

In the periodical test class, a static `login(phone, password)` calls `api.login(phone, password, "")` through the data manager, blocks for the first result, and stores the token, the logged-in flag and the account in `SetMealUtils`. The class also defines its own `extras(Object...)`, which puts Integer values as ints and everything else as Strings. It has `tap(View)`, which asserts `performClick()` and then idles the main looper, and `text(View, int)`, which reads a TextView's string. The school-room and home-message tests have near-identical copies of these. The school-room version of login even hard-codes "13800000001"/"123456". The home-message tests already call a two-argument `logIn(phone, pwd)` from somewhere shared, so that helper is probably already in `AppTest`.

The need is duplication, not a bug. Every subclass of `AppTest` that redeclares a static `tap`, `text` or `extras` hides whatever the base provides. Any fix to one copy, such as an extra looper idle, would silently fail to reach the others. I am moving `text(View, int)`, `tap(View)` and `extras(Object...)` into `AppTest` as public statics, keeping the exact bodies from the periodical copies. Then I am deleting the per-class versions. `AppTest` already has a `text` that takes an Activity and an id. The new View overload sits beside it, and since an Activity is not a View, calls resolve without ambiguity.

For login, I am dropping the periodical `login` and switching every call site to the shared `logIn(phone, password)`. Both the ordinary account "13800000001"/"123456" and the VIP "13900000002"/"vip888888" go through the same method. I still need to check that the shared `logIn` stores token, logged-in flag and account exactly as the deleted helper did, so the periodical tests keep seeing the same preferences. In the school-room tests the zero-argument `logIn()` goes away, and callers pass the same phone and password explicitly. In the home-message tests, `logInStored` also wrote "PWD". Two tests that care about the stored password already set "PWD" themselves. For the others I should confirm that nothing depends on "PWD" being set, or whether the shared `logIn` already records it.

I am not widening the refactor. The periodical `clickIn` and `clickRow`, the school-room `article(...)` bundle builder, and the home-message `next`, `titles` and `settle` are specific to their suites. They stay local, and `clickIn` simply calls the inherited `tap`. An alternative would be a separate static utility class imported by each test. But `AppTest` already holds `prefs`, the Activity `text` overload and the `open`/`click`/`waitFor` family, so putting these alongside them keeps one place to look.

Mechanically, the periodical file then no longer needs the `Bundle`, `TextView` or `SetMealUtils` imports, and the other suites lose their unused imports too. `Looper` is still used by `clickRow`, so that import stays. `AppTest` needs imports for `Bundle`, `Looper`, `View` and the `assertTrue`/`shadowOf` statics if it does not have them already. One edge case is `extras`: an odd-length argument list would throw, exactly as before. All current calls pass pairs, so I keep that behaviour rather than adding checks.

No new test is needed, because the existing suites are the check. The periodical flows still have to pass once they go through the shared helpers: adding to shelf, the VIP-gated article, comments, notes and failed likes. The same goes for the school-room and home-message flows. Compiling confirms that no subclass still hides a base helper, and a full run confirms the login state each test expects is still in place.